The venue search screen's toolbar now has a search icon and a search-text container, but its view binding does not expose them. Screen code cannot reach those views without its own lookups. Worse, when a required view is missing, the binding only reports an error and hands back null. Every caller of bind or inflate then has to remember a null check, or it crashes later, far from the cause. I want the binding to expose both toolbar views. I also want it to fail at once with a message naming the missing view, the same way the other screen bindings behave.

Right now the bind method walks the required children in order with ViewBindings.findChildViewById, from the clear button through to the toolbar. Before each lookup it stores the id being looked up in i. If any lookup comes back null, control falls out of the nested ifs to the bottom. There it calls ErrorReporter.reportError with "Missing required view with ID: " plus the resource name and returns null. The comment there says outright that callers of bind and inflate must handle a null binding. The class is declared as implementing ViewBinding, and I want that name and ViewBindings to resolve to the androidx.viewbinding types, so those imports go in explicitly.

The core problem is that returning null moves the failure away from its cause. A layout that drifts out of sync with the binding shows up later as a null dereference somewhere in the fragment, not at bind time. The sibling bindings I'm touching alongside this one also move to the androidx ViewBinding contract. A missing required view should be a hard failure, because it is a programming error and not a runtime condition to recover from. So the fallthrough path throws a NullPointerException with the same message built from i.

For the two new views, toolbarSearchIcon as an ImageView and toolbarSearchTextContainer as a LinearLayout, I look them up after the toolbar succeeds, just before construction. Each gets an explicit null check that throws with its own resource name. I could set i and fall through to the shared throw, but that would mean nesting two more levels. The inline throw keeps the message correct either way, since it names exactly the view that is missing. Both are stored as public final fields and passed through the constructor.

The constructor is public and its parameter list grows by two. Anything that constructs this binding directly, rather than through bind or inflate, needs a look and an update. Callers that currently null-check the result of bind or inflate are no longer wrong, but the check becomes dead. Those probably deserve cleanup so no one keeps assuming null is possible. The venue search layout itself must really contain views with ids toolbarSearchIcon and toolbarSearchTextContainer, of those types. Otherwise every bind throws, and a wrong type throws a ClassCastException from the cast rather than the NPE.

A test should inflate the real layout and confirm that every field, including the two toolbar views, is non-null. It should then bind a root that lacks an early view, such as the clear button, and check for a NullPointerException whose message names that view. It should do the same for a root missing only toolbarSearchIcon, and for one missing only toolbarSearchTextContainer. That pins both the shared throw path and the two inline ones, and shows the binding no longer returns null.